The orphan-screens test class pins every test to Robolectric's native graphics mode through a class-level annotation, even though the checks here only walk view trees and read text and flags. It also contains a couple of awkward spellings: a fully qualified predicate type, and a negated assertTrue. The tests should run in the default graphics mode and read plainly, with no change in what they check.

OrphansTest starts screens that nothing in the app launches, each from its own intent, and checks them through the view tree. The find helper filters views by type and a predicate. One test asserts that a JalviLioActivity started with an empty intent shows an empty title and is not finishing. The @GraphicsMode(NATIVE) annotation on the class forces native graphics, but nothing I see here depends on real rendering. The checks read text, walk child views and look at isFinishing. So I drop the annotation and its import and let the class use the default mode, the same as the other tests that extend AppTestBase probably do.

While I'm in the file I tidy two things. I import java.util.function.Predicate so find's signature no longer spells out the full name. I also replace assertTrue(!jalvilio.isFinishing()) with assertFalse, which needs a static import and reports the same failure. The behaviour under test stays the same. The thing to watch is that the picture helper and any dialog or bitmap checks still pass without native graphics. If one of them really needs it, that test should carry the annotation itself rather than the whole class.